The view lookups throughout the app still wrap every findViewById call in an explicit cast, such as (TextView). Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should go, with behaviour left unchanged, so the code reads cleanly.

In the NoticeAdapter view holder, the constructor fetches text_view_title, text_view_date, text_view_content and rl_title from the item view and casts each one by hand. Activities, adapters and dialogs across the project follow the same pattern. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same views in the same fields. A mismatched id would still fail with a ClassCastException, just as it does with an explicit cast.

I'm only removing casts where the call is assigned straight to a typed field or local. In those spots inference is unambiguous. If a lookup is passed straight into a method or chained, it would need a type witness, so those places still need a look before I touch them. The wiring, such as setOnClickListener(this) on the item view, stays as it is. The code should compile without warnings, and no tests are needed beyond checking that the list still renders and responds to clicks.